The report-to-inbound conversion plug-in works, but its local names make it hard to review. The array of target bills is called `dataEntitys`, summary entries are just `object`, and the loaded production order sits in a variable called `id`, which needs a comment to explain it. A long holding a material id is called `material`, and there are generic names like `dynamicObject` and `ishaveorderObj`. I want names that say what each value is, so the next person can follow the summary-entry and co-product logic without guessing. The conversion output must stay exactly the same.

The plug-in runs in two passes over the `sfc_processreportbill` targets. The first pass sets `bookdate` from the report date and org, and gathers every `oprentryid` from `sumentry`. The second pass sets `qualityorg` on each summary entry when it is flagged `firstinspection` or its `inspectiontype` is not "1011", then fills the eight base-quantity fields through `OprUnitHelper.getBaseQty`. After that, `writeOtherProduct` loads the production orders by `manufactureid` and appends matching tree entries as `otherproductentity` rows, skipping any whose primary key already appears in `srcorderentryid2`. Finally `WriteRepSubentryBOTPHelper.writeRepSubentry` runs with "sfc_manftech".

Nothing here is broken. The trouble is the naming. The worst case is `DynamicObject id = orderById.get(...)`: later, `id.getPkValue()` reads as "the key of the key", and that is why a comment was needed to say the variable holds the order. In the same way, `long material` is actually a material id, `object` means two different things (a summary entry, and the inward dept), and `dynamicObject` is the new co-product row. I will rename the bill array to `dataEntities` and the summary collection and loop variable to `sumEntries` and `sumEntry`. The order becomes `order` and the entry's data entity becomes `bill`. The flag becomes `alreadyLinked`, the new row `otherProduct`, the dept `inwardDept`, and the material id `materialId`. Once `order` is the name, the comment explaining `id` is no longer needed, so I will drop it.

I considered going further, for example pulling the repeated `calculateNewQty` calls or the eight base-qty assignments into loops or helpers. That would be easy to get subtly wrong, because `checkreworkqty` feeds `reworkqty2` and the field names are not uniform. It would also turn a rename-only review into a behavior review. I will keep each statement in place and change only identifiers, so the reviewer can confirm every line does the same thing. For the same reason I am leaving `sumEntrys` and `otherproductentrys` inside `writeOtherProduct` alone for now.

The edge cases stay exactly as they are, because no expression changes apart from its names. A bill without an org still fails on `org.getLong("id")`. An order missing from `orderById` still fails when its tree entries are read. An `inwardept` that is not an accounting org still leaves `inwarconsigner2` unset when `AcctOrgUtil` returns null. The duplicate check still compares the string form of the tree entry's key. I need to make sure no new name shadows an existing one. `order` and `bill` are new in their scopes, and `dataEntity` is left unchanged, so that is fine.

`writeOtherProduct` is private, so renaming its parameter affects no caller outside the class. Both call sites inside `afterConvert`'s body switch to `dataEntities`. Sibling operation plug-ins are getting the same kind of tidying, with clearer local names and small cleanups such as a misspelled filter method name, raw generics and a redundant cast. Those are separate, independent edits.

Testing should pin the conversion output, not the names. A conversion from a report bill with several summary entries should produce the same `bookdate`, `qualityorg`, base quantities and co-product rows as before. That includes `seq`, `srcorderid2` taken from the order's key, and `inwarconsigner2` in both branches. Running the same conversion twice on an entry that is already linked should still add no duplicate `otherproductentity` row.